The "选择秒抢用户" (pick auto-grab users) screen no longer fits the rest of the group-member code. It still loads each member through an old per-member lookup on XmppManager, while the other member adapters have moved to one shared member call. It also wires its toolbar back button, alphabet sidebar and row clicks to helper classes that do not line up with the current code. The screen should build again and behave as before: back closes it, the sidebar jumps to a letter, rows group under letter headers, and tapping a row toggles its selection.

Right now `SelectAutoGrapPackActivity.loadMembers` clears `friendList` and, for each jid in `memberJids`, subscribes a `MemberInfoSubscriber` to `XmppManager.getInstance().getGroupMemberInfo(loginJid, gid, u)` on the io scheduler, observing on the main thread. The toolbar back button uses `AutoGrapFinishClickListener`, the sidebar uses `LetterTouchListener`, and each row in the inner `SelectMemberAdapter` uses `MemberItemClickListener`. The adapter compares pinyin first letters with its neighbours by reading `mDatas.get(position - 1)` and `mDatas.get(position + 1)`.

The member adapters I am touching in the same pass (`GroupMemberManageAdapter`, `GroupMembersAdapter`, `JidMemberAdapter`, `GroupMemberManageAdapter2`) all go through `XmppManager.saveGroupMember`, with readable `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` calls. This activity should use the same call. The three-argument form (login jid, group id, member jid) is the one `GroupMemberManageAdapter` and `GroupMemberManageAdapter2` use, so I switch `getGroupMemberInfo` to `saveGroupMember` and keep the schedulers as they are. I am not adding a new lookup method just for this screen. The result goes to a `MemberSubscriber` bound to the activity, which probably appends to `friendList` and refreshes the adapter the same way the old subscriber did; I still need to check that.

The listener names are inconsistent, so I give them names that say what they do. `SelectAutoGrapPackCloseListener` handles the navigation icon, `SideBarLetterListener` handles the sidebar, and `MemberCheckClickListener` handles toggling a row. The row listener is built with the adapter, the row data and the holder. It probably needs the outer activity to update the selection, so I give `SelectMemberAdapter` a final `activity` field pointing to `SelectAutoGrapPackActivity.this`. That avoids the listener depending on how the inner class captures its outer instance.

For the neighbour comparisons I use `getItem(position ± 1)` rather than `mDatas`. `getItem` probably reads the base adapter's current list, so the comparison stays correct after `updateData(friendList)` swaps the data. I keep the surrounding branches unchanged: they still decide when a neighbour is read at all, so the first-row header and last-row divider handling stay as they are. The `TextUtils.isEmpty` guard on the current item's letter also stays, so rows with no pinyin letter keep showing their header and hiding their divider.

Beyond this file, the three new listener and subscriber classes have to exist with constructors that match these calls. `saveGroupMember` has to accept the three-argument form and emit something `MemberSubscriber` can turn into a `FriendDb`. To check the change, I want the project to build, the screen to list every jid in `memberJids`, consecutive rows with the same first letter to show one header, the back icon to finish the activity, a sidebar touch to scroll to the right letter, and a row tap to flip its checked state and keep that state after scrolling.